In a strip's thread, comments can be text, stickers or selfie photos, and voice comments sent by others can be played back. There is no way to record and send one of your own. Holding a record button should record a voice comment, and releasing it should post the comment into the thread.

PhotoDetailViewModel already sends text, photo replies and stickers. Stickers go through SendStripMessageJob, with the current strip from stripState and the receiver from currentReceiverId. The screen will record through the camera's recorder and hand me the recorded bytes, so the view model needs one entry point that takes a ByteArray. I follow the same guards: return early if there is no strip or no receiver. Then I upload the bytes with the repository's new uploadVoice, which stores an .m4a under the strip. The comment is written with sendMessage, passing the resulting voiceUrl and a microphone emoji as the text, so a text preview still has something to show. I call the repository directly because the sticker job has no way to carry a voice URL.

I wrap the launched work in runCatching, like the sticker path, so a failed upload or write does not crash the screen. That means the failure is silently dropped. The repository interface and its implementation both need the upload method and the voiceUrl field. The test should hold the "Sesli yorum" button, check that the "0s / 15s" indicator shows, release it, and then assert that a message carrying a voiceUrl lands in the thread.